Remote tenant reconnection-failure alarms in the MSP proxy are tracked globally, not per tenant. When one tenant is already alarmed, a second failing tenant gets no warning, and the existing alarms keep getting dismissed on each failed retry. Each tenant's reconnection failures should be reported and kept independently.

Inside the reconnection failure handling, the code checks alerter.existNotDismissed(RemoteTenantReconnectionFail.class) with no resource scope. So any open reconnection alarm, for any tenant, sends control into the first branch. That branch calls dismissAlarmsWithName for RemoteTenantReconnectionFail and MSPIncompatibleVersionEvent, which probably clears those alarms for every tenant, including the very alarm that matched. As a result, with two tenants down, the second never raises its own warning, and the alarms flip between raised and dismissed on successive retries. The else branch also repeats the existNotDismissed check, which is always true at that point.

The fix is to scope the check to this tenant with the existNotDismissed overload that takes ResourceConstants.TYPE.TENANT.getTypeUuid() and tenant.getId(). The overload's exact matching semantics still need a look. Because of that, I also drop the dismissal from the failure path. Clearing alarms should belong to a successful reconnection, not a failed retry, and whether that success path dismisses them still needs a look. The else branch then only needs hasConnectionBefore. Tests should cover two failing tenants each getting their own alarm, and a repeated failure for one tenant neither raising a duplicate nor dismissing the existing alarm.